The genre grid can crash on fast-scroll. If the scroller asks for sections, or maps a position to a section, before any cursor has set up the section indexer, the adapter dereferences a null indexer. The adapter should answer safely in that state: position 0, section 0, and an empty section list. At the same point the adapter should follow the renamed helper calls used across the project: the unknown-name check, the art-request dispatch, and the activity's genre query. It should keep the behaviour those calls had before.

In GenreGridAdapter, getPositionForSection, getSectionForPosition and getSections all call this.sectionIndexer directly. A comment says the section methods assume a cursor has already set it up. Nothing in the adapter guarantees that. The fast-scroll machinery can query the adapter before the first cursor arrives, for example while the async query is still pending, and the result is a NullPointerException. getSections already turns a null result into an empty String array, so the wanted fallback shape is half there.

I'll guard each method with a null check on sectionIndexer. The two int methods return 0, and getSections feeds null into the existing empty-array fallback. I prefer this to building a dummy indexer up front, because the indexer is tied to the cursor's name column and alphabet. A placeholder would need rebuilding anyway, and a fake section list could mislead the scroller. The comment about assuming a set-up indexer stops being true, so it goes.

Other classes in the project now use new helper names: MusicUtils.isUnknown instead of isUnknownName, artRegistry.dispatch instead of enqueue, and the activity's queryGenres instead of refreshGenreCursor. The new genre list adapter calls MusicUtils.isUnknown. I probably need to confirm that the other two renames exist on the activity and registry with the same signatures and semantics. The synchronous branch still records lastQuery and hasLastQuery only when no query handler is passed. A test should build the adapter with no cursor and check three results: getPositionForSection gives 0, getSectionForPosition gives 0, and getSections gives a non-null empty array. It should also check that once a cursor is swapped in, the adapter delegates to the real indexer.